Accepting or declining from a pending row does not do what the user expects. This covers contact requests in the contact list and room or contact invitations in the recent-chat list. A refused room invitation should disappear from the list, and the person who sent it should be told it was refused. An accepted room should stay and be marked as subscribed. Today the buttons go through the wrong model operations, so neither outcome happens reliably.

Right now the request row's approve button calls `model.addContact(jid)` and its reject button calls `model.removeContact(jid)`. The invitation row's approve button branches on `contact.isRoom()` and calls either `joinRoom` or `addContact`. Its decline button calls `removeContact`. The `ChatService` entry points are named unclearly. The accept path (subscribe the contact, or keep the room joined) sits under `leaveRoom`. The refusal path (drop the history and the contact) sits under `joinRoom`. `bindSimpleCursor` probably already routes that way, so these two rows are the odd ones out. I'll point both rows at the same pair. Approve becomes a plain `model.leaveRoom(jid)` and no longer branches, because that path handles both rooms and contacts. Reject and decline become `model.joinRoom(jid)`. I'll note the mapping in a comment at each site so nobody "fixes" the names back.

A declined room invitation also has to notify the inviter. That is an XMPP rejection, which the model's refusal path doesn't obviously send. So when `contact.isRoom()` is true, the decline handler first calls `SecureChat.getListener().declineInvitation(contact)`, then runs the refusal. For plain contacts nothing extra is sent. The test should drive the recent list through the real activity. Tapping decline on one room should make the inviter's rejection listener see the app's JID, and the row should vanish. Tapping accept on another room should bring its subscribe status to 105. Opening that room's settings should then show two occupants. The inviting room must expose real addresses so the rejection can reach the inviter.